The graph renderer's static mode queries are named `isContinuing` and `isHalting`. The names describe stopping or carrying on, not which rendering mode is active, so readers of the point clustering code cannot tell what the checks guard. I want the renderer's mode queries to say plainly whether it is in the legacy or the modern mode, and every caller, including the point clusterer, should use the clearer names. Clustering results must not change. This is a readability and maintenance change: future work on the clustering paths should be able to see which mode each branch belongs to.

`PointClusterer` reads two static flags from `AbstractGraphRenderer` at the top of several private helpers. `isContinuing()` is read in the O(n^2) merge section, `collectPoints` and `snapToGrid`. `isHalting()` is read in `mergeUntil`, `snapAndMerge` and `groupInRect`. Each result goes into a local boolean, `continuing` or `halting`, for use later in the method. The method names suggest control flow, but as I understand it the flags really report whether the renderer runs in its legacy mode or its modern one. I am renaming the accessors on `AbstractGraphRenderer` to `isLegacyMode()` and `isModern()`, replacing the old names rather than keeping them as aliases. Every call site therefore has to move over, and this file is one of several.

The mapping has to be exact. Every former `isContinuing()` call becomes `isLegacyMode()`, and every former `isHalting()` call becomes `isModern()`. I am not inverting or merging anything, because that would quietly change which branches run. I am leaving the local variable names `continuing` and `halting` as they are. Renaming them would spread the edit through each method body, where the uses sit outside the lines I am touching, and the value each local holds is the same either way. Those locals can be renamed separately once the semantics are confirmed. I still need to check that `AbstractGraphRenderer` defines both new methods with the same semantics as the old ones. I also need to find every other caller in the project, probably other renderers or layout helpers, or the build will break.

This is intended as a pure rename, so behaviour should not change. A test should pin down that clustering output is identical before and after: the cluster sets from `collectPoints`, the grid cells from `snapAndMerge` and `groupInRect`, and the merge result of `mergeUntil`. It should cover both renderer modes, including the early returns when `minPix` or `quantize` is zero or less, and the heuristic path in `mergeUntil` when there are more than 50 clusters.